The altitude-style series that is meant to chart calorie rate plots the wrong thing. Its vertical bounds come from the lap set's minimum and maximum calorie rate, but each point's y value, and the check for whether a sample is invalid, still read altitude. The result is altitude drawn inside a calorie-rate range, with gaps placed by altitude. It should plot calorie rate against distance, skip samples whose calorie rate is invalid, and fit the same series base and method names its sibling series now use.

Today AltitudeSeries2 extends RunCadenceSeries. It overrides isUnflagged and isFlagged, and both test AppUtils.isInvalidValue on the sample's altitude. getPoint pairs distance with altitude. getBounds, however, builds its rectangle from getMinCalorieRate and getMaxCalorieRate, and its width runs from sample 0 to sample getValidCount() - 1. So the y values and the y range describe different quantities. That mismatch is the bug. The fix is to read calorieRate wherever altitude is read now. I do not want to change getBounds to use altitude instead, because its documentation says the vertical range is the calorie rate range, and that is what this series is for.

The sibling series IntervalSeries, SignedSeries2 and SampleSeries2 are moving to extend RunLapData, which ElevationSeries9 already extends. That base uses size() for the emptiness check and the override names isValidAt, isBreakAt, getBounds and getPoint. I am moving this class the same way: create tests size() == 0 and returns null, the validity check becomes isValidAt, and the invalid check becomes isBreakAt. Both must stay exact negations over the same field, calorieRate. The doc comment above isBreakAt still names isUnflagged, so it needs a look so it does not mislead. Other callers or subclasses that rely on the old names probably need the same sweep.

Edge cases: create must still return null for an empty series, because getBounds reads sample 0 unguarded. Bounds should use getValidCount(), not the stored count. A test should build a lap set with known calorie rates, including one invalid value. It should check that getPoint's y equals calorieRate, that isValidAt and isBreakAt disagree at every index and flip at the invalid one, that getBounds spans the min to max calorie rate, and that create returns null when the series is empty.